The partition-date spinner dialog gets its style from a hard-coded numeric resource ID. Resource IDs can change whenever resources are added or the app is rebuilt, so the dialog may end up with the wrong style, or none. It should always use the intended SpinnerDialog style.

Right now SpinnerListPartitionDate.showListinSpinner builds its SpinnerDialog with the literal 2132017448 as the last argument. The comment next to it says this is the dialog style resource. A raw integer like that is only valid for one build's generated resource table. Once resources are added, removed or reordered, the number can point at some other resource or at nothing, and the dialog won't be styled the way we want. The vehicle spinner in SpinnerListVehicle has the same literal and needs the same treatment. Other spinner helpers probably repeat the pattern and still need a look.

The fix is to reference R.style.SpinnerDialog, which means importing the project's R class. The compiler then resolves the ID on every build. I need to check that the SpinnerDialog style resource actually exists, because otherwise the build breaks. A check should confirm the dialog opens with that style and that item clicks still work.